String handling goes through a small set of in-house helpers, StringUtils and StringsContains, for jobs the Kotlin standard library already does: blank checks, prefix checks and substring replacement. Keeping two implementations means their behaviour can drift apart and every reader has to check what the local versions really do. The wanted outcome is that the user-profile code in this class, and the other call sites across the app, use the standard library's string functions. Behaviour must stay the same: verified-email and verified-phone detection, and splitting the phone number into dial code and national part.

In this class, the helpers appear in two places. The Freshchat phone sync builds a dial code from the parsed country code and then calls StringsContains.replace(phone, dialCode, contextString) to get the national part. The analytics profile step calls StringUtils.isBlank in four places. Two of those calls, on the email and phone verification dates, decide the hasEmail and phoneVerified flags. The other two, on token and contextString, decide whether EMAIL and PHONE are put into the profile params.

I am moving these calls to kotlin.text.StringsKt so this file matches the other files changing with it. The blank checks map straight onto StringsKt.isBlank, which treats whitespace-only text as blank. That is the rule the comments describe. From Java, StringsKt.replace needs its ignoreCase argument passed explicitly. I pass false to keep matching case-sensitive, which I expect is what the old helper did, though that is worth confirming. I keep the argument order exactly as it is, including contextString as the replacement value, so this stays a pure swap with no change in behaviour. The alternative would be to keep thin wrappers around the standard library. That would only keep the duplication alive.

The date checks already guard against null before calling isBlank. token and contextString are passed unguarded, so I still need to check whether they can be null at that point. I also need to tidy the imports here once the old helpers have no callers left. A test should cover a few cases. A whitespace-only verification date must leave a flag unset. A blank token or phone must keep EMAIL or PHONE out of the params. A phone with a leading dial code must produce the same national part as before.